The EV charging and gated parking screens, along with the wallet-purchase and payment shared state they rely on, cannot get their view models from the app's factory. Requesting any of them ends in the "Unknown view model" error. These screens need to be wired into the dependency graph like the existing wallet editor so they can open and load their data.

Right now the factory's `when` on `modelClass` knows only a few types, including `EditWalletViewModel` and the session and payment confirmation ones. Any other class falls to the `else` branch and throws IllegalArgumentException. The injector is about to ask the graph for `EvChargingViewModel`, `GatedParkingViewModel` and `PurchaseWalletViewModel` for the new fragments, so without matching branches those screens crash on attach. I'm adding branches that build each model from repositories the graph already holds. `EvChargingViewModel` takes settings, card, wallet and session repositories. `GatedParkingViewModel` takes those plus the user repository for the gated token. The payment, purchase-wallet shared and purchase-wallet models take nothing yet.

I'm keeping the single factory rather than giving each fragment its own provider, because the controllers already go through `graph.viewModel` and the unchecked `as T` cast. The constructor argument order has to match each class exactly. I also need to check that `userRepository` and `sessionRepository` are actually in scope inside the factory the same way `walletRepository` is. A test should request each new class from the factory and assert it gets an instance of that type. It should also check that an unlisted class still throws.